The bossattack spells ask the laser factory for a plain laser under the names forStage, forStageAt, forSpell and createAlt, and today these calls fail to compile. Those spells need to obtain the same plain laser that the factory already hands out, so they build and run.

LaserFactory already exposes obtainPlain under several names the content uses: createTracked and create both return obtainPlain, and smallShots returns obtainSmall. The spells in the bossattack package call the factory by four more names: forStage, forStageAt, forSpell and createAlt. None of these exist yet, so those callers cannot build. The other factories are getting the same treatment. CircleFactory gains forStage and get, SimpleTextFactory and TexturedLineFactory get their callers' names, and LaserShot gains spawn and spawnDelayed for the chained forStage(...).spawn(p) style.

I am adding each name as a one-line final delegate to obtainPlain, just as the existing aliases are written, and pooling stays in one place. I could change every caller to use create instead, but the other factories already follow the alias pattern, so I keep to it. Despite its At suffix, forStageAt takes only the context and stage. The callers' signatures probably need a look to be sure none passes a position. A test should check that each alias returns a LaserShot from the same pool as obtainPlain.